The campaign screen builds its dismiss callback from a class named as a team-member ("usuario equipe") action, which misdescribes what the callback does. It should refer to the class that actually handles this user action, so the code reads honestly, in line with other naming fixes across the UI.

In CampanhaScreenLambda, inside the restart group, the code builds a callback from user, valueState2, actionDispatcher, handler2, otherState2, counter and the variant index 1. It stores the result through g0 into it$iv2, then casts it to b4.a_2 as onDismiss2. The instance itself is fine. The problem is that it comes from UsuarioEquipeAction, a name that misrepresents the callback. I want to build UserActionHandler at this spot with the same arguments, in the same order, and the same trailing 1. That way only the class's identity changes, not its behaviour. A related cleanup replaces the misleading AgendaViewModel type in ScreenLauncher with X.t_2, so this fits that pattern. It is better than leaving the old name and adding a comment.

Edge cases: UserActionHandler has to implement b4.a_2, or the cast to onDismiss2 fails at runtime. Its constructor has to take N.b0_2 and N.g0_2 in exactly these positions. It must also treat variant 1 the same way, because several parameters share types and a swapped argument would still compile. Any other code that still builds UsuarioEquipeAction needs a look. A test should confirm that dismissing still runs the same action through actionDispatcher and updates the same states.